In the ERP order management list, Button3's background can show the wrong color after scrolling. Recycled rows keep whatever background an earlier order gave them, so an order can look like it is in a different state than it is. Each row should show its own correct style.

In onBindViewHolder, Button3 is already set back to View.VISIBLE on every bind, because holders are recycled. After that, the settlement-status check runs one branch for "2", "1" or "0". Those branches probably change Button3's background for some statuses, but nothing puts the default back. A holder that last showed one status can then be bound to an order whose branch leaves the background alone, and it keeps the stale look. Other statuses take no branch at all and keep zt and the Button1 and Button3 listeners from the last bind.

The fix is to treat the background the same way as visibility. Before the status check I set Button3's background to the default, round_blue_23dp. The branches can still override it. I prefer one reset over setting the background in every branch, because a branch that forgets it would bring the bug back. Only this file changes, so the drawable and the other branches still need a look. A test should bind a holder with one status, rebind it with another, and check Button3's background each time, including for a status value outside "0", "1" and "2".